CheckButtonView still refers to the old image loader in the cores package and to the old StyleManager class. Across the offerwall UI these helpers now go by different names, as AssetImageLoader at the package root and StyleConfig. Until this widget is updated it stays out of step with its sibling views and will stop compiling once the old names are gone. It should keep looking and behaving exactly as before: the same check images and the same theme-colour tint.

Right now CheckButtonView loads btn_check_normal.png in its constructor through ResourceImageLoader.loadImage with the flag set to true. It then applies a multiply colour filter using StyleManager's OFFERWALL_THEME_COLOR. setChecked(true) loads btn_check_select.png with the flag set to false, and setChecked(false) clears the bitmap. The comment explains why the tint is set once: it stays on the view, so the selected image is tinted as well. The problem is only the references. The loader and the style singleton are now called AssetImageLoader (com.igaworks.adpopcorn) and StyleConfig, and CheckboxView is moving to those same names. I am keeping this a pure rename. The call signatures stay the same, with the same paths and boolean arguments and the same getColor key, and I am not reworking how unchecking behaves.

Other references to ResourceImageLoader or StyleManager across the project still need a look, so the old names can go completely. A test should check that a freshly built view shows the tinted normal image. It should also check that setChecked(true) shows the select image with the tint still on, and that setChecked(false) leaves no bitmap.